The order-list tabs misbehave around loading. If a load-more request fails, the next pull-up skips that page, so those orders never show. When two requests overlap, an extra wait dialog can be left spinning with nothing to dismiss it. A response that arrives after the user has left the screen or tab can also crash the app. Paging should resume from the failed page, one dismiss should clear the spinner, and late responses should do no harm.

In WaitPayFragment, onLoadmore adds one to PAGE and sets FLUSH to 1 before it calls requestOrderList. The onError callback only shows a toast and hides the loading state. PAGE stays advanced, so after a failure the next pull-up asks for the page after the one that failed. The fix is to roll PAGE back in onError to the page before the one requested, using page - 1 from the request argument rather than decrementing the shared counter. That gives the right value even if PAGE has moved on since. I only roll back when FLUSH is 1, because a refresh already resets PAGE to 1.

requestOrderList also assigns a new dialog on every call. With overlapping requests the first dialog's handle is overwritten and that dialog can no longer be dismissed. I will open a dialog only when none is showing, so a single dismiss ends it. Closing it early when one of two requests finishes is acceptable.

onSuccess calls renderViews right after parsing. If the view has been unbound by then, that probably fails, so I will skip rendering when order_rView is null. onError will use the fragment's context field instead of getContext(), which may return null once the fragment is detached. This needs checking against how BaseFragment sets that field.

WaitGetFragment and AllFinishFragment have the same pattern and get the same fixes. AllFinishFragment also needs its first-visible load to happen in initView. A test should fail a load-more, then confirm the retry asks for the same page and the list keeps growing.